Player, and the shared game-object base it extends, use names that say the wrong thing, and this misleads anyone reading or testing them. The "stance" byte is really a bitmask of owned time chips. "buffBits" holds which maps are open plus the current stage and entry. The "state*" sprite bytes are animation ids. "hitCount" counts jumps. "onBlock" loads script properties. Please rename these, and the related methods, parameters and locals, so each name says what the value is. Behaviour and the save-file layout must not change, so existing saves still load.

The names in Player do not match how the values are used. `stance` is set through `setStance` by the script function that hands out time chips, where each id sets bit `id - 1`. ForgeStats clears and sets bits in it when a chip goes into a forge slot or comes out. That makes it a chip bitmask, not a stance. `buffBits` keeps one flag per open map in its low bits, which is why `markFlag`/`hasFlag` shift by a map id and the script function calls `markFlag(mapId)`. `setBuffState` masks it with 0xFFFFF and packs the stage into the 6 bits at 20 and the entry into the 6 bits at 26, and World.setStage passes stage and entry into it. So I'll use `timeChips`, `mapBits`, `openMap`/`isMapOpen` and `setStageEntry`/`getStageEntry`.

The sprite-id bytes are worse. `setAnimation` maps animation 2 to the byte called `stateCast`, 3 to `stateIdle`, 4 to `stateGuard`, and 7 to `stateRecover`, or to `stateBlock` when on the second jump. In `updateAi` the standing sprite 0 changes every 32 ticks to `stateMove`, and when that finishes it changes to `stateAttack`. Reading them by use, they are land, stand, idle-once, idle-loop, walk, jump, air, fall-start and fall. The values 0 to 8 stay the same and only the names change. Because `setSpriteId` takes an int and a byte widens to it, I can drop the `(int)` casts on those calls. I'll leave the casts on the `hitAnims` and `attackAnims` array lookups alone.

`hitCount` in GameObject is incremented by the `applyMove` cases 16, 20 and 24, which are the jump moves. `stop()` clears it, and Player checks it with `< 2` or `>= 2` before allowing another jump. Its real name is `jumpCount`. Because it is a protected field in the base class, every subclass that reads it has to be renamed too, which probably means more than Player and needs a check. In the same way, the abstract `onBlock(DataNode, DataNode)` is the property loader that GameFunction calls with `prop` and `drop`. It becomes `loadProps` in GameObject, Player and Monster, and at the call sites in GameFunction and the tests. Any other subclass of GameObject must follow or it will not compile.

There are smaller fixes in the same spirit. `reset2` becomes `resetForNewGame`. `hitCounter`/`lastHitTick2` count down-key presses for the double-press special, so they become `downPresses`/`firstDownTick`. `onEvent`'s `type, val` are really a key and an action. `interact`'s `state` and `team` are a hit type and a damage effect; `state` also shadows the object's field there. The throwaway locals `offond`/`onlynet` in the talent-point code, and `min`/`max` in the color-bit packing, get plain names. I'll also inline the one-use locals in `update()` and the Monster cast in the dialog branch.

The main risk is the save format. The write and read code must keep the same order and widths: an int for the map bits, then the growth rate byte, coins, gems, the chip byte, then the long color bits. I'm only renaming the fields, so the serialized bytes stay identical and old saves load. The stage/entry packing and the 0xFFFFF mask also stay exactly as they are.

For tests, the existing ones already cover the important cases under the old names, so I'll update them and keep the assertions. The forge test should still show a chip taken from `getTimeChips` going to 0 on insert and coming back to 1 on removal. The save round-trip should still restore `getStageEntry()[0]`, coins and attack, and the byte state should match. The script-function test should still expect a chip mask of 5 and maps 0 and 2 open but not 1. If those pass unchanged apart from names, the refactor kept behaviour the same.